When a file download fails partway, because of the 10-second time limit, a user interrupt, or any read error, the downloader leaves its output file open, leaves the HTTP connection open, and leaves a half-written temp file on disk. A failed download should release the file and connection, remove the partial temp file, and still report the error.

Right now the download opens the connection with a 2000 ms connect timeout, gets the input stream, and writes into `tempfile` in 1024-byte chunks. It throws when more than 10000 ms have passed since `startTime` or when `running` turns false. The only calls to `out.close()` and `is.close()` come after the loop. Any exception skips them, so the `FileOutputStream` stays open, the connection is never disconnected, and the partial `tempfile` stays behind. Only the success path reaches `renameTo(new File(path))`, but leftover temp files pile up, and a later run may trip over them.

I'll wrap the stream work in a try with a catch that closes `out` if it was created, calls `uc.disconnect()`, deletes `tempfile` and rethrows. A plain finally would not fit, because the success path must keep the temp file for the rename. `out` is declared before the try so the catch can test it for null, since `getInputStream` itself can fail before the file exists. I don't close `is` in the catch. I expect `disconnect()` to release the stream, but that still needs a check. A test should stop a download, by clearing `running` or by a server too slow to finish in time. It should then check that the exception still reaches the caller, that no temp file remains, and that nothing appears at `path`.